The track-info callback for this audio screen still implements the `TrackInfo2.TrackCallback` interface and calls `owner.showTrackInfo2` with a `TrackInfo3`. The other screens' callbacks now implement one callback interface on the stream metadata task and pass a `TrackInfo2` to `showTrackInfo`. Align this callback with them so track info reaches the owner the same way and the project builds consistently.

Right now `Audio230350_TrackCallback` implements `TrackInfo2.TrackCallback`, and its `onTrackInfo` takes a `TrackInfo3` and forwards it to `owner.showTrackInfo2(item, trackInfo)`. The sibling callbacks for `Audio230347` and `Audio230352` are moving to `StreamMetadataTask.TrackCallback`. That interface has `onTrackInfo(TrackInfo2)` and `onError(String, int)`, and they forward to the owner's `showTrackInfo(item, trackInfo)`. In `Audio230352`, `showTrackInfo` is also becoming package-visible so a separate callback class can call it.

The fix is to switch the implemented interface and the `onTrackInfo` parameter type, and to call `showTrackInfo`. I don't add an adapter around the old names, because that would keep two parallel APIs alive. The `onError` body stays as it is; it records `lastBadHtml` only for -3 and -1. I still need to check that the owner class (probably `Audio230350`) has a `showTrackInfo(AudioItem, TrackInfo2)` that this class can reach. A test should confirm that `onTrackInfo` reaches `showTrackInfo` with the same item and info, and that `lastBadHtml` changes only for -3 and -1.